The bookmarks screen uses two confusingly named fields. `deleteMode` actually records that selected bookmarks were deleted, and the public `initialized` is the real delete-mode switch. Rename these fields and their static accessors so each name says what it tracks, without changing behaviour.

Today the private flag `deleteMode` is set through `enableDeleteMode` by DeleteBookmarksListener at the start of the delete action, before the database work runs. CloseBookmarksListener reads it through `isDeleteMode` to report 50015. So it really means "bookmarks were deleted", which its own doc comment already says. The public `initialized` is what BookmarkLongClickListener sets to true and DeleteBookmarksListener clears. BookmarksAdapter checks it to show the delete check boxes, so it is the actual mode switch. Both names mislead. I'll rename the private flag to `bookmarksDeleted`, with `markBookmarksDeleted` and `wereBookmarksDeleted` as its accessors, and rename `initialized` to `deleteMode`. That puts the freed name on the field it describes.

This is a pure rename. Every caller has to move in step: the delete, close and long-click listeners and the adapter. CloseBookmarksListener's doc comment should also change to say it reports when bookmarks were deleted. Reusing `deleteMode` for the other field is risky, because any missed reference would still compile with the wrong meaning. I'll grep for every use. A test should pin down that deleting still leads to 50015 on close, and that the check boxes appear after a long click and are hidden again after a delete.